On the photo recognition screen, the take-photo button is disabled as soon as it is tapped. It only comes back when a recognition succeeds. If saving the photo fails, or the upload fails or returns a reply the screen can't read, or the recognition call fails, the button stays disabled and the progress bar stays visible. The user gets no message and can only leave the screen to try again. Any failure should hide the progress bar, re-enable the button and show a short message saying what went wrong, so the user can simply take another photo.

Today the click handler disables take_photo_btn and calls takePhoto. From there the chain runs saveFile, then the upload, then executeRequest and finally UploadImgRecognition. Only the success path turns the button back on. Every failure point just logs. saveFile prints the exception and skips the upload. The upload's own catch prints the exception. The OkHttp onFailure body is empty. The recognition onFailure only logs the image URL. The comments state all this openly, so the user is left with a spinning progress bar and a dead button.

There is a second bug in executeRequest.onResponse. When the JSON can't be parsed, for example because the backend sent an error reply of a different shape, the catch block calls response.body().string() again. The body has already been consumed, so that second read can throw inside the catch. Nothing ends the attempt either way.

I'll add one private helper that ends a failed attempt. It hides upload_progress_bar (INVISIBLE, to match the layout), re-enables take_photo_btn and shows a Toast with a short message. Each failure site calls it with its own text: 照片保存失败 for the save, 上传失败 for the upload paths and 识别失败 for recognition. I prefer a single helper over repeating three statements in five places, because any missed copy would bring the stuck button back.

Threading is the subtle part. OkHttp's enqueue callbacks run on a worker thread, so touching views or showing a Toast there is wrong. Both onFailure and the onResponse catch need runOnUiThread. For the recognition callback, saveFile and the upload's own catch, I believe they run on the main thread. saveFile is probably called from the camera picture callback, and the recognition helper probably posts to the main thread like its success path does, so they can call the helper directly. That deserves a look. For the logging bug, I'll hoist the body string into a local declared before the try, so the catch logs whatever text was read (possibly null) and never reads the body a second time.

The test should drive the real screen through a stubbed camera. It routes the upload endpoint to a failure reply, which is just the kind of "other shape" JSON that makes getString("data") throw. After one tap it waits until the button is enabled again, then checks that the latest Toast is 上传失败 and that the progress bar is INVISIBLE. That covers the off-main-thread path and the body-read fix together. The existing success test should still see 拍照成功 with the button enabled, so it confirms the success flow is unchanged. The button comment and the saveFile and executeRequest comments need rewording so they no longer say failures leave it disabled.